Several ZPMManager paths misbehave around module resources and the router model. Clearing a module's cache reports success, yet the resource folder stays on disk whenever it has contents. During sync, a cached module with no matching annotated module gets the runtime name and version of the previous module in the loop. The download success callback can crash when no resource directory resolves for a record, and getModule can crash when the router model is unavailable. Each of these should do the sensible thing instead of crashing or leaving stale data.

In the clean-up path, ZPMManager calls dir.delete() on the directory from CacheFileUtil.getResourceDir. File.delete() only removes empty directories, so a populated module folder survives, yet we still log that the clean-up succeeded. I'll use the project's FileUtils.deleteDir helper rather than write another recursive delete here. I still need to check whether it reports failure, because the success log would otherwise remain optimistic.

In the sync loop, runtimeName and runtimeVersion are declared outside the loop over mRouterModel.data.modules and are only assigned when an AnnoBean's module name matches. A cached module with no match keeps the previous iteration's values. Resetting both to empty strings at the top of each iteration means unmatched modules carry empty runtime fields instead of borrowed ones.

The download callback chains getAbsolutePath() directly onto getResourceDir, which can return null (the clean-up path already checks for that). I'll hold the result, only assign filePath when it is non-null, and let the callback receive whatever filePath already holds, possibly empty. getModule ignores the return of getRouterBean() and then dereferences mRouterModel. I'll use the returned model and return null when it is missing. Callers probably already expect null for an unknown query, so this shouldn't surprise them.

Tests should check four things. A non-empty resource directory is gone after clean-up. A module without an annotation match gets empty runtime values even when it follows one that matched. The download callback fires without throwing when getResourceDir yields null. getModule returns null when there is no router bean.